When this metropolitan-area lookup is called with no airport IDs, it fetches the area by ID and maps it. The returned area does not come back with its own airports attached as children. With airport IDs, the lookup only works if the airport repository is one specific concrete implementation, so any other implementation fails at the cast.

With an empty list, the area should come back with its own airports as children. The airport path should accept any airport repository. Callers need the same shape of result in both cases.

Today the lookup first builds a MetropolitanArea from the area found. If the airport list is empty, it casts `repositories.maRepository` to `MaRepositoryImpl`, calls `getMaById(area)`, and maps that single through `StateMapper(6, ma)`. If the list is not empty, it casts `repositories.airportRepository` to `AirportRepositoryImpl`, turns the list into a `WaypointId.Airport[]`, calls `getAirportsByIds`, and attaches the result through `MetropolitanAreaChildren(ma)`. The empty case therefore never loads airports, which is why the area arrives without children. The airport path also has a cast it does not need, since `getAirportsByIds` is probably declared on the repository type itself.

For the empty case I'll ask the MA side for the area's airports through `getAirportsForMa(area)`. That method lives on `MetropolitanAreaInteractor`, so the MA repository is cast to that type instead of the old impl. `StateMapper` stays as the mapper and attaches those airports to `ma`; I still need to check that the mapper in mode 6 handles an airport list rather than an MA. For the ID path I'll drop the cast and call the repository's own method. Routing the empty case through the airport repository with the area's IDs is the other option, but the lookup has no such ID list to hand, so asking the MA side is simpler. Both import lines for the concrete impls go away, and the comment above the return needs rewriting to match.

A test should cover three cases. An empty list must call `getAirportsForMa` with the same area and produce an area whose children are those airports. Two IDs must reach `getAirportsByIds` as a two-element array. An airport repository that is not `AirportRepositoryImpl` must now work.